Several view lookups fetch a plain View and then cast it by hand, and one count label appends an empty string for no reason. That noise makes the code harder to read. Lookups should state their type directly. The comment on the order-detail click should correctly describe when it throws.

In OrderListAdapter, the bind step fetches the product list from strongHolder as a View and then casts it to NoScrollRecycleView in a second statement. The same fetch-then-cast pattern appears in GoodsOrderCreateActivity, FanTeamDialog and CardAdapterHelper. The lookup helpers are probably generic, so declaring the target type lets inference do the cast. That collapses two lines into one without changing behaviour. A wrong view type would still fail at that call. I'm keeping the lookups and only dropping the redundant casts. In CountAddView, appending an empty string after toString() does nothing, so it goes too.

The click comment in OrderListAdapter says the throw comes from isCardProduct being null. With data?.isCardProduct!!, a null data also makes the expression null, and the force-unwrap then throws. I'm rewording the comment to name that case and leaving the force-unwrap itself alone. A test should confirm that the nested list still gets its layout manager and adapter on bind.